Dialogue lines keep which speaker is talking in a field and accessor called "level". That name is misleading: the value comes from the XML "actor" attribute and decides whether the left or right portrait shows. Readers of the dialogue code mistake it for a stage level. The naming should say "actor" wherever lines are read, written or tested, and behaviour must not change.

In DialogueClickListener, moving to the next line checks whether it is before the last one (lineIndex < lines.size() - 1). It then calls getLevel() on the LevelInfo, and 0 makes actorLeft visible and actorRight invisible. The last line ignores that value, shows both actors and swaps the button background. The number itself is set by DialogueParser from the "actor" attribute, so "level" is simply the wrong word, and the comments here repeat it. I'll rename the field and its getter/setter in LevelInfo to actor, getActor and setActor. I'll also update the comments that talk about level.

I'm not adding a separate accessor or keeping getLevel as an alias. The class only has these dialogue call sites, so one clean rename is simpler. The callers that must follow are DialogueView, with its debug print and initial left/right check, DialogueParser, and DataTest. The LevelInfo javadoc should describe a line rather than a level. The class name LevelInfo itself stays for now. DataTest should still pin that the parsed line reports actor 0 with its title and description.